String lookups in the account-binding screens go through a separate `app.main.StringRes` holder and not through the app's generated `R.string` resources. The tab titles and similar UI text should resolve straight from the standard Android resource class, so that resource references are consistent everywhere.

Right now `BindExistAccountActivity` builds its tab titles from `StringRes.phone_tab_title` and `StringRes.email_tab_title`, imported from `app.main.StringRes`. Sibling screens do the same, among them `BindPhoneActivity`, the settings, complaint and profile screens, and `FeedbackUtils`. Because the holder sits outside the app's `com.obvitec.qa.R`, there are two ways to name the same strings. The plan is to drop that indirection everywhere and refer to `R.string.*` directly. The same goes for view ids that go through a similar `ViewIds` holder. In `FeedbackUtils` the unclearly named `StringRes.o0` becomes `R.string.contact_us_with_email_title`, the name the existing null-check message already points to.

In this activity only the import and the two lookups change. The `isFromPhoneLogin` check that leaves out the phone tab stays as it is, and so does the pairing of each title with its fragment. I still need to make sure both string keys exist in `com.obvitec.qa.R`. A check that the tab titles still show, and that the phone tab is still omitted for phone-login flows, would be enough.